When the radio is playing and the internet connection drops, tapping the play/pause button does not reliably stop playback, so the stream service can stay up with no way to turn it off. Stopping should always work, whatever the connection state. Only starting playback should need a connection.

The existing test for the no-connection case only covers a radio that is not playing. The tap shows the "no connection" alert, starts no service, and leaves the "play" flag false. The click handler in MobileRadio probably checks connectivity through the ConnectionDetector before it looks at the stored "play" flag, so a tap made while playing never reaches the stop branch. The button and status follow that flag rather than the service, so the user would see "Now Playing" with a pause button that does nothing useful. I still need to read the handler to confirm this order.

The fix is to branch on the "play" flag first. The stop path clears the flag and stops StreamService with no connectivity check. Only the start path keeps the check and the alert. I'll extend the existing offline test instead of writing a new fixture. It sets "play" to true while offline and taps btnPlay again. It then asserts that the flag reads false and that the next stopped service is StreamService.